When a block declares several variables in one statement, such as DB2's DECLARE v_sal, v_rate DECIMAL(10,2) or T-SQL's DECLARE @a INT = 1, @limit INT = 5, only the first name survives parsing. The later names are dropped, so the statement loses their type and default, and references to them are not recognised as variables. Every declared name should be kept with its own type and default.

Today the block parser builds one TDeclareVariable from the first objectName() and throws away the names after each comma. The type and default are then attached only to that first declaration, which becomes the rootNode of the TVarDeclStmt. The SQL Server declareVariables() has the same gap: it marks each variable but returns only the first. The symbol table's declares() asks getVariableName(), so a later name such as v_rate in an UPDATE is probably treated as a column rather than a variable.

I'll collect the names into a TPTNodeList of TDeclareVariable. The shared type and default are read once and applied to each entry, and each entry is marked from its own name token. The list becomes the rootNode. TVarDeclStmt has to accept either a single declaration or a list, expose getVariables(), keep getVariableName() returning the first, and parse the whole list. declares() must check every entry. Tests should check that the second name keeps its type and its default value, and that a column linked in a later UPDATE is not confused with a declared variable.